The offer database upgrade test doesn't really exercise an upgrade. The app's start has already created the DbOffer database, so the test's "old version" table is built on top of it. The test should start from a genuine previous-version database so that the upgrade path is actually checked.

The test takes an offer from OneTodayApi, opens DbOffer with openOrCreateDatabase, and runs CREATE TABLE TABLE_OFFERS with only OFFER_ID, OFFER and PROJECT_ID, meant to be the previous version's schema. The app's start has probably already created DbOffer at the current schema, which has the hidden and favorite columns and a current user version. In that case the old-table CREATE fails or runs against a file that is already current, so the upgrade code would not run and the test would prove nothing.

I'll delete the database named "DbOffer" through app.app.deleteDatabase before opening it. That way the hand-built old table is the only schema in the file. Dropping only the table would leave the stored version number behind, so I prefer deleting the whole database. The test should then pin down that reopening through the app keeps the stored offer and fills the new columns with defaults. How the version number is set on the old file still needs a look.